On the "complete your info" screen, certificate photo uploads can break or go to the wrong slot. If Android reclaims the screen while the camera or gallery is open, the chosen photo comes back to a screen that has forgotten which slot was being filled. If the user cancels the progress dialog and taps another slot's upload button before the server replies, the returned URL is stored under the newer slot. A photo that fails to load is still uploaded using whatever old file sits at that path. Each upload should always fill the slot it was started for.

Today `current_pic` starts at -1 and changes only when an upload button is tapped. `onActivityResult` uses it to pick `filePath[current_pic]`, re-encodes the picked image there with `PictureUtil.transImage`, and then calls `upLoadImageFile`. That call sits after the try/catch, so it runs even when reading or re-encoding throws an `IOException`. When the server replies, `myListener.onSuccess` calls `parseResult`. It reads `current_pic` again at that moment and writes into `url_str`, `upLoad_bts` and the per-slot URL fields.

There are two separate causes. First, `current_pic` is plain instance state. If the activity is destroyed and recreated while the picker is in front, the new instance starts at -1, and the result indexes the arrays with -1. Second, `parseResult` uses the slot that is current when the reply arrives, not the slot the upload was sent for. Cancelling the dialog and tapping a second button changes `current_pic` while the first request is still in flight. Its URL then lands in the wrong slot and hides the wrong button.

For recreation I'll save `current_pic` in `onSaveInstanceState` and restore it in `onCreate`, defaulting to -1, before `initView`/`initData` run. I could instead encode the slot in the request code. That would mean changing every `startActivityForResult` site and the switch in `onActivityResult`, while the saved-state route touches nothing else. For the reply, the handler should remember its own slot. I'll give `myListener` a field initialised from `current_pic` when it is constructed, and pass it to `parseResult` as a parameter. That relies on the listener being created inside `upLoadImageFile` at send time, not cached. I think it is, but it still needs a look. `upLoadImageFile` already receives the slot as a parameter, so passing it into a constructor would also work. The field initializer just keeps the call site unchanged. Disabling the other buttons during an upload doesn't help, because the dialog can be cancelled.

I'll also move the `upLoadImageFile` call inside the try, so a failed read or encode uploads nothing and doesn't send a stale file from `filePath`. `BitmapUtil.recycle(bitmap)` stays after the try. `parseResult` gets a new `pic` parameter, so any other callers need checking. The field comments describing `current_pic` and `parseResult` should be updated to match.

The test should cover both causes in one flow. Open the picker from slot 1 and recreate the activity while it is open. Deliver the picked photo to the new instance. Cancel the progress dialog and tap slot 2's upload button. Then wait until slot 1's button is gone, and assert that slot 2's button is still visible. Before the fix, this flow either indexes the arrays with -1 or hides slot 2's button.